The chess packet handler picks screens whose class names do not match the games they show. Cờ tướng goes to a class called DuelScreen, and Ca rô goes to one called CasinoScreen. Both names are misleading. The screen classes should be named after the games they actually display, so the room-type dispatch reads correctly and is easier to maintain.

Right now, when the handler gets the game type, a value of 0 sets RoomListScreen.roomName to "Cờ tướng" and takes the singleton from DuelScreen.getInstance(). Any other value sets it to "Ca rô" and reuses CasinoScreen.instance, creating and storing a new CasinoScreen when none exists. The logic is fine. The trouble is the names: Xiangqi and Caro screens are filed under Duel and Casino, which suggests other games. I'm renaming them to XiangqiScreen and CaroScreen and leaving the dispatch as it is. That keeps getInstance() for Xiangqi and the lazily cached static instance for Caro.

This is a pure rename, so the class declarations, their files and every other reference to DuelScreen and CasinoScreen need the same update. I still have to search the project for those. I should also check that the assignments to MessageOverlay still hold, and that no reflection or string-based lookup uses the old names. A test should confirm that game type 0 yields the Xiangqi singleton. It should also confirm that other types reuse one cached Caro instance across calls.